The `Amount` class in the rate package refers to Firebase through types and annotations with unclear names. These are `a_2`, `b0_2`, `e_2` and `g_2`, with calls such as `b(key)` and `c(key)`. They do not match the public Firebase SDK API that the rest of the remote-data code is moving to. The parser that builds amounts now works with `DataSnapshot`, so `Amount` no longer fits it.

`Amount` should read from Realtime Database and Firestore snapshots through the standard SDK types. Its Firestore mapping should also be expressed with the standard annotations. Stored field names and parsing behaviour must stay exactly as they are.

Today `Amount` has two static factories. `from(a_2, key)` wraps `data.b(key)` in a `FirebaseDataSnapshotParser` and reads currency and the numeric fields by name. `from(b0_2, key)` casts `data.c(key)` to a `Map<String, Object>` and returns null when that map is missing.

Several members carry annotations. `@e_2` sits on `isAmountSet`, `isEmpty`, `getValuePosCurrencyUser` and the String-taking setters `setRateDefault`, `setValueDefCurrency` and `setValuePosCurrency`. `@g_2("valueDefCurrency")` and `@g_2("valuePosCurrency")` sit on the double getter/setter pairs. The names are unclear, but their roles are plain from where they are used. `e_2` hides derived or helper members from Firestore's class mapping. `g_2` pins a stored field name.

The immediate need comes from `FirebaseDataSnapshotParser`. It is switching its field and constructor to `DataSnapshot`, with `hasChild`, `child` and `getValue`. Its `getAmount` calls `Amount.from(dataSnapshot, key)`, so `Amount` must accept a `DataSnapshot`, and the parser construction inside `Amount` must hand it one. The new value objects (`BillTypeVO`, `EnumVO`, `ServiceCategoryVO`) are written against `DataSnapshot` and `DocumentChange` too. Leaving `Amount` on the old names would make it the one piece that no longer lines up.

I will map each use one to one, so behaviour does not move:
- `b(key)` becomes `child(key)`.
- `c(key)` becomes `DocumentSnapshot.get(key)`.
- `e_2` becomes `@Exclude`.
- `g_2` becomes `@PropertyName`, with the same strings.
- The `m7` imports, which only supplied those annotations, go away.

I considered a small adapter around the snapshot types, but it would add a layer with no benefit. The parsers already hide the snapshot details from the value objects.

I also considered dropping the annotations and relying on bean naming, which would be wrong. Firestore would then publish `getValueDefCurrencyNumber` as `valueDefCurrencyNumber`. It would also treat `isEmpty` and `isAmountSet` as stored booleans. The overloaded `setValuePosCurrency(double)`/`setValuePosCurrency(String)` and `setValueDefCurrency` pairs would likely clash during deserialization. So every String overload and derived accessor keeps its exclusion, and the two double properties keep their explicit names. The null check after `get(key)` stays, so a document without the amount key still yields null rather than an empty `Amount`.

Other code probably needs the same treatment. `LocationImpl.from(dataSnapshot, key)` is called from the parser with a `DataSnapshot`, so it likely needs the same signature change. Whatever calls `Amount.from` with a Firestore document, probably `FirestoreDocumentParser`, must pass a `DocumentSnapshot`; that still needs a look. Any other class using `e_2`/`g_2` or the short snapshot types will stop compiling once those names go, and that breakage is a useful way to find them all.

A test should serialize an `Amount` through Firestore's mapper. The resulting map should contain `valueDefCurrency` and `valuePosCurrency`, and no `empty`, `amountSet` or `valuePosCurrencyUser` keys. Mapping that map back should restore the same doubles.

On the Realtime Database side, a test should build an `Amount` from a snapshot with a nested child holding `currency` and `valuePosCurrency`. Long-valued numbers should still come out as doubles. On the Firestore side, a test should confirm that `from(DocumentSnapshot, key)` returns null when the key is absent.